Calling the framework's init more than once stacks up duplicate work. Each call schedules another five-minute instruction-posting task on the same timer and registers another set of activity lifecycle callbacks. Instructions are then posted several times per period, and every activity event reaches the dispatcher once per init call. release() leaves the timer running and the callbacks registered, so the framework keeps working after it has been released. Repeated init calls should leave exactly one periodic task and one set of callbacks active, and release() should stop both.

In init, the framework calls timer.scheduleAtFixedRate on a single Timer field with delay 0 and periodMs, and the task calls Tracker.getInstance().postInstruction(). It then casts appContext to Application and registers an anonymous ActivityLifecycleCallbacks that forwards events to LifecycleDispatcher. Nothing remembers the callback instance, and nothing cancels the timer. A second init therefore adds a second fixed-rate task and a second callback set. The existing comments already say "each init call adds another such task". release() destroys ads through AdFactory but does not touch either resource.

A java.util.Timer cannot be reused once cancelled, so I cancel the current timer and assign a fresh one before scheduling. I prefer that to keeping a TimerTask reference and cancelling only the task: it is simpler, and the new timer's thread starts clean. For the callbacks I keep the instance in a new field, lifecycleCallbacks. Before building a new one I unregister the old one, then register the new one after it is created. I considered returning early when inited is already true. I rejected it because re-init may legitimately run again with new settings or a new periodMs, so replacing is safer than skipping. I also update the comments so they describe replacement.

In release(), I cancel the timer and unregister and null the callbacks when they are set. Cancelling an already-cancelled timer does nothing, so calling release twice, or before init, is harmless. The unregister call relies on appContext still being an Application, the same assumption init already makes. Afterwards the timer field holds a cancelled instance, and the next init swaps in a new one. A test should call init twice and check that postInstruction runs at one rate and each lifecycle event reaches LifecycleDispatcher once. It should also check that after release() neither posting nor dispatch happens.